The `StopOverBannerComponent` title and subtitle call `FormText` with argument names that no longer match its parameters (`textType`, `textStyle`), so the banner doesn't compile. The calls should use the current `text` and `style` names so the banner builds and renders as before.

Right now `StopOverBannerComponent` passes the title and subtitle to `FormText` as `textType = TextType.PlainText(...)` and passes the styling as `textStyle = typography.bodyLarge.copy(...)`. The shared `FormText` calls across the codebase are being aligned on `text` for the `TextType` content and `style` for the `TextStyle`. These named arguments therefore no longer resolve, and that is why the build fails. The fix is only to rename the arguments at both call sites. The values stay the same: `color = colorResource(id = 2131100571)`, the test tags, padding, font size, weight and line heights.

I won't add overloads or alias parameters to `FormText`. Keeping one set of names avoids drift. Other callers such as `SearchView`, `ManageItemUI`, `EnableLocationDialog` and `CriticalUpdateCard` need the same rename, and some of them also use `fontStyle` or `textColor`. A UI test should find `stopOverBannerTitleFieldText` and `stopOverBannerSubTitleFieldText` and check that each shows its text.